The multi-select filter adapter, which shows the selected items with a close button, does not line up with the rest of the filter code. It uses a different item type from the one the filter view works with, an unclear layout reference, and an unusual binding helper. It should build against the filter view's item type and the project's layout ids, so the multi-select filter can be shown and clicked again.

Today `MultiSelectAdapter` takes a `List<MultiSelectFilter.Item>`, and its `onItemClick` callback takes that same type. It inflates its rows from `hfa.filter_with_multi_select_item`, and `hfa` is an unclear name. In the view holder's `init`, it gets the binding through a `by viewBinding(FilterWithMultiSelectItemBinding::class.java)` delegate on a local val. The item type the surrounding filter code works with is `FilterMultiSelectView.Item`. I am changing both the list and the callback to that type. The layout reference moves to `LayoutIds`. The delegate looks like a helper meant for fragments or views, not a holder's constructor. Since `init` already has the inflated `view`, I use `FilterWithMultiSelectItemBinding.bind(view)`, which binds eagerly and needs no extra helper.

The behaviour should stay the same. Items are still fixed at construction, and the select click still resolves `items[it]` from the holder's position at click time. The close button is probably still wired to `onCloseClick`. Every caller that builds the adapter or reads `items` has to pass and expect `FilterMultiSelectView.Item`, and any leftover uses of `MultiSelectFilter.Item` still need a look. A test should build the adapter with a few items, create a holder, and check that clicking the name passes the item at that position to `onItemClick`, and that the close button calls `onCloseClick`.